Screen and button analytics in the app still go through the in-house analytics wrapper. The contacts screen, the home menu, payments, payment history and notification settings each build their own instance and log named events through it. We want these same events recorded directly in Firebase Analytics, under the same event names, so the data shows up where the team already looks. No user-visible behaviour should change.

Today ContactosActivity keeps an analytics.Analytics field, creates it with new analytics.Analytics(this) in onCreate, and logs "toolb_subscriptions" when the subscriptions tab is tapped. The other activities follow the same pattern, each with its own event strings. To switch providers, I'll retype the field as FirebaseAnalytics, obtain it from FirebaseAnalytics.getInstance(this) and add the import. Firebase's logEvent takes an event name and a Bundle of parameters, and none of these events carries any, so every call becomes logEvent(name, null). I'm keeping the event names exactly as they are so the historical series stay continuous. I could instead keep the wrapper and back it with Firebase internally. That would touch fewer call sites, but it keeps a layer that adds nothing, so I'd rather call Firebase directly everywhere.

Every caller has to move together. In Notificaciones, the field GAnalytics is renamed to analytics while I'm there. HistoricoPagos keeps its field static, which is fine, since getInstance hands back a shared instance. The analytics module is probably unused afterwards, but removing it needs a project-wide search first, as does checking that the Firebase dependency and its config are set up for each flavor. A test should confirm that tapping the subscriptions tab logs "toolb_subscriptions" with no parameters and that the title and tab drawables still update as before.